The web view module no longer builds against the current SmartRefresh library, whose classes now live in a different package. The web view still calls methods with unclear short names (`f0`, `B`) that the library does not expose under those names. Its delegate also asks the web view whether it is scrolled to the top, and the web view cannot answer that yet. The web view should compile against the new library. Pull-to-refresh should stay enabled only while the page is at the top, and load-more should stay off.

Today `X5WebView` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and drives it through `f0(false)` and `B(true/false)`. This happens in `onScrollChanged` and in a second override. When the scroll Y is 0, that code enables the swipe layout, otherwise it disables it, and in both cases it passes false to `f0`. The second override also calls `B` with the at-top flag. The delegate already treats `f0` as "enable load more" and `B` as "enable refresh". It is moving to `setEnableLoadMore` and `setEnableRefresh` under `com.scwang.smart.refresh.layout`. Its `onRefreshComplete` calls `mWebView.isScrollTop()`, so the web view has to provide that method.

I switch the import and map each opaque call to its named equivalent one to one, rather than changing the scroll logic. That keeps behaviour identical, including the order in the second override. At the top it calls `setEnabled` before `setEnableRefresh`; below the top, `setEnableRefresh(false)` comes before `setEnabled(false)`. The Javadoc names `B`, so it gets reworded too. For `isScrollTop` I use `getWebScrollY() == 0`. Checking `getWebScrollY()` probably fits X5 better than the plain `getScrollY`, but whether the two agree inside the X5 kernel still needs a look.

The other files that use the old package (data-binding classes, fragments, `ClassicsFooter`'s new location) move alongside. Any other callers of the old short names still need a look. A test should show three things. At scroll Y 0 the layout and refresh are enabled, and at any other offset both are disabled. Load-more stays false in every case. `isScrollTop` is true only at offset 0.